When loading the school-year file, the input file is deleted in every case, even after a batch, a lookup or the connection failed. Those rows are lost and the file cannot simply be loaded again. A school and year that appears twice in one batch is also queued as two inserts. A failed update batch holds back that flush's inserts. The delete routine aborts on the first malformed line but still removes its file after database errors. The file should be kept whenever something database- or read-related went wrong, repeated keys should not double-insert, and malformed lines should be skipped in both routines.

Today salvarAnoLetiv reads the file line by line. For each line it selects by codigo_escola and ano, then queues either an update or an insert, and flushes both batches when count reaches batchsize. The finally block deletes FILENAME whatever happened. The update and insert executeBatch calls share one try. If the update batch throws, the insert batch is not executed in that flush and its rows stay queued on insertStmt until the next one. deletarAnoLetiv lets a parse failure throw out of the method, which incidentally keeps the file. It swallows SQL errors and then deletes the file anyway.

Two causes drive this. Deletion is unconditional, so any failure throws the data away. The select cannot see rows that are only queued on insertStmt, so a repeated key in the same batch looks new twice. I track failure with a flag, loteFalhou, and delete only when it is false. The flag starts true and becomes false only once the reader, connection and statements are open. A null connection raising a NullPointerException is not caught by the IOException/SQLException handler. The finally block still runs and keeps the file. The flag goes true on every failure: the periodic flush, the final flush, the per-line lookup catch and the outer catch. Parse errors only skip a line and leave the flag alone. Re-running the file would not fix a malformed line.

For duplicates I keep a set of keys queued for insert in the current batch, built as codigo_escola and ano joined with a separator. Before the lookup, if the key is already in the set, I execute the insert batch so the select sees the row, then clear the set. After each insert is queued I add its key, and I clear the set whenever the regular flush runs. An upsert statement would also work, but it means rewriting both statements and depends on a unique constraint I would need to confirm. Executing every insert immediately would drop batching altogether. Flushing only when a key repeats keeps batching in the usual case. The update batch does not need an early flush, because the lookup only cares about inserted rows. If that early flush fails, the set is still cleared and the second line may queue as an insert again. The flag is already true by then, so the file stays for a retry. count is not reset by the early flush, so the regular flush still happens on schedule.

I also split the two executeBatch calls into separate tries in both the periodic and the final flush, so a failed update batch no longer stops the inserts. Each failure sets the flag. The comments about the queued insert rows and the unconditional deletion have to be rewritten to match.

In deletarAnoLetiv I wrap the three Integer.parseInt calls so that ArrayIndexOutOfBoundsException or NumberFormatException is logged and the line skipped, as salvarAnoLetiv does. A separate falhou flag is set by a failed delete and by the outer SQLException, and deletion is gated on it. An IOException opening the file still leaves before the deletion code, as before. The javadoc needs updating to say parse errors are skipped and database errors keep the file.

Tests should cover these cases. A file repeating a key within one batch produces one insert followed by an update, not two inserts. A forced update batch failure still executes the inserts and keeps the file. A clean run deletes the file, and a run with only malformed lines also deletes it. In the delete routine, a malformed line is skipped without aborting, and a failing DELETE keeps the file.